The location-intelligence step can't run end to end in the verification flow. The flow's location step doesn't reach the location screen with its settings, and the screen has no place to keep the user's answer to the location permission. It can't tell whether the permission was never asked, granted, denied, or denied with "never ask again". Users should be able to go through the location step. The step should ask for permission once, react to each kind of answer, and use the accuracy, mandatory and timeout settings the flow sets for the step.

Today the LocationViewModel only tracks the fetch/upload state through LocationViewState, starting at Initial. It has no record of the permission answer. The location fragment already imports LocationViewModel.PermissionState and expects it to exist, so that type has to live in the view model. The fragment also needs the step's LocationIntelligenceFlowData. The flow mapping now builds a LocationIntelligenceStep carrying that data, and prefetchDataHolder.verificationFlow holds the mapped steps.

I'll add a sealed PermissionState: Initial, plus Granted, Denied and NeverAskAgain, each carrying the permission string. I'll keep it in its own MutableStateFlow, exposed read-only as permissionState, with an updatePermissionState setter for the fragment. isPermissionRequested just compares against Initial, so a state that comes back after a config change doesn't trigger a second prompt. I'm keeping this apart from LocationViewState because a permission answer and a fetch result change independently. Folding them together would make resetApiState wipe the permission answer.

For the settings, I'll read them from the verification flow by taking the first LocationIntelligenceStep's fingerprintRequest. That call throws if the flow has no such step. That is probably fine, because the view model should only exist when the navigation factory routes to VerifyLocationFragment for that step, but it is worth a look. A test should launch a flow with a location step, grant the permission through onRequestPermissionsResult, feed location fixes, and check that the flow reaches the success or timeout screen.